The assets trade page view model no longer builds against the current shared libraries. Several helpers it relies on have changed shape or moved: the preference-store write helper, the PayPal info view model's account and state accessors, the security-question guide's last-close key, the network callback type, the account-restriction view's hidden check, and the nullability of the fetched account info. The view model should build again and keep its behaviour: the same PayPal state, the same security-question and joint-guide checks, and flags stored where their readers look for them. Until then, the assets page cannot ship.

Today the view model sets up its helpers through older entry points. It hands the account to `payPalInfoViewModel` through a setter and reads PayPal state through a getter. It checks the restriction view through a nested `config` object. It builds the timestamp key for the security-question guide with `SetQuestionGuideView.getTimeKey()`. It saves both the joint-guide flag and the security-question flag with `putBlockStoreValue` from a `data.store.datastore` package. It also implements `NetworkCallback` as if it were an interface, and passes the result of `fetchAccountInfo` straight to the callback.

The shared code around it has moved, and each of these call sites now has to follow. `PayPalInfoViewModel` exposes `accountInfo` and `stateData` as properties. So the init block assigns the account directly, and the lazy `payPalStateData` reads `stateData`. `AssetsAccountRestrictionView` answers `isHidden()` itself. The guide's key builder is now `buildLastClosePrefKey()`. It is important that I use that exact builder, still wrapped in `buildUserKey`. The guide view probably writes its last-close time under the same key, and a mismatch would silently reset the throttle, so the prompt would show again. `NetworkCallback` is now a class, so the anonymous object needs a constructor call. The `onSuccess` override and its handling of "true", "false" and any other value stay as they are.

The store write needs the most thought. The import moves to `com.talvidor.core.ktx.datastore.putStoreValue`, alongside `PreferenceStoreRegistry`, and the function takes a store name. I could try to rely on a default store, but the readers of these two flags expect a particular store. Naming it makes the intent visible. I pass "appConfig" at both call sites. That store is probably where the old block-store helper wrote, but I still need to check where `putBlockStoreValue` wrote before. The code that reads the joint-guide and sec-question flags must read from the same store. If it does not, users who already dismissed a guide would see it again.

The account-info fetch's success lambda can now receive null. I could make `callback` accept a nullable value, but its callers would then each have to guard. Instead I skip the callback when the body is null. That matches the empty `error` branch, where nothing happens either. So a null body is treated like a failed request: the caller never hears back and keeps its current state. That is the conservative choice for a page that only updates when it gets real data.

Other parts stay untouched: the default-currency choice for the AU region, the `SHOW_PERIOD_MILLIS` throttle, the `isArmsBroker` check, and the early returns in the restriction lookup. The same goes for the deposit guide wiring, which still takes a setter. I also need to look at anything else that called the old PayPal setter or `getTimeKey()`. Those calls would break the same way.

A test should cover the following. The sec-question check should read the timestamp under the user-scoped `buildLastClosePrefKey()` key, and a recent timestamp should still suppress the request. The restriction lookup should return an empty live data without fetching when `isHidden()` is true. A null account-info body should not invoke the callback. Both saved flags should be readable from the "appConfig" store afterwards. `payPalStateData` should also reflect state from the view model once the account has been assigned.